On the charter type screen, choosing the fourth option returns the same "vehicleuse" value (4) as the third option. The caller therefore cannot tell the two choices apart. The fourth option should return its own value, 5, so every selection stays distinct.

In CharterTypeActivity's confirm handler, the switch on selectedType maps 1→2, 2→3 and 3→4 into the int extra "vehicleuse". Case 4 also puts 4. Every branch sets RESULT_OK and finishes, so the caller gets a value each time, but the third and fourth options collapse into the same one. The one-step shift seen in the other cases points to 5 as the intended value for case 4, and the mapping comment states 4→4, which matches the bug rather than the intent.

The fix is to change only case 4 to put 5 and to correct the comment to say 4→5. Cases 0 and default stay as they are, since their comment says selectedType never leaves 1–4 there. The code that receives "vehicleuse" probably needs a look to confirm it handles 5, for example in a display label or a request field. A test should check that each of the four selections yields a distinct extra, 2 through 5, with RESULT_OK.